In the doctor list screen, the two click handlers that open the dialer from a doctor's mobile or landline field use misleading names for the value read from the view's tag. One handler calls it `number` and the other `phoneNo`, but the value is actually the row position used to look up the doctor in `dataBeanDoctor`. A reader can easily mistake it for the phone number itself. The handlers should name it for what it is and read consistently. Tapping either field must behave exactly as it does now.

Each of the two listeners, on `tv_mobileno` and on the landline field, reads the view's tag and parses it with `Integer.valueOf`. It then uses the result to fetch an entry from `dataBeanDoctor`. If that entry's mobile or phone value is not exactly "-", the listener creates an `ACTION_DIAL` intent, logs the value, sets a "tel:" URI on the intent, and starts the activity. The parsed integer is a list position, yet the first handler names it `number` and the second `phoneNo`. Next to lines that do deal with real phone numbers, those names suggest the integer is the thing being dialed. The comment in the second handler already calls it the "same index lookup", so the names contradict the code's own description.

I'll rename both locals to `index` and update every `dataBeanDoctor.get(...)` call that uses them. Both handlers read the same kind of value, so one shared name makes that clear. I could also pull the lookup into a helper shared by both listeners. That would change the structure rather than just the naming, so I'm keeping this to a rename. The comparison against "-", the log tag "number", the intent action, and the URI building all stay as they are.

Since each variable is local to its `onClick`, nothing outside those methods refers to it, and no other code should need to change. The edge cases are the same before and after. A non-numeric tag still throws on parsing, an out-of-range index still fails at `get`, and a blank value still reaches the dialer. A test should confirm that tapping each field still dials that row's mobile or landline value, and that a value of "-" does nothing.